In the panel, two controls misbehave. The hide toggle button reads the wrong state, so tapping it does not reliably flip it between on and off. The nudge controls move the selected item along the wrong axis: horizontal nudges go vertical and vertical ones go horizontal. Both should act as labelled.

The hide button's click handler works out its new state as the negation of pd.isActive(). It then passes that value to pd.setOutsideTouchable and to ibHide.setSelected. Whether the panel is active probably has nothing to do with the hide state, so the result does not follow what the user sees. The button's own selected flag is what gets written each time, so that is the value to negate: !view.isSelected(). I prefer that to adding a separate boolean field, because the view already holds the state and keeps it in step with what is drawn. Since view is ibHide, reading it or ibHide gives the same value.

In the nudge handler, item.moveBy is given shiftY first and shiftX second. That swaps the axes. The fix is to pass shiftX then shiftY. I should still check moveBy's signature to confirm it takes x first. The null-item path, where every nudge does nothing, stays as it is. Tests should pin down that repeated taps alternate the selected state, and that a horizontal nudge changes only the item's x position.